Dialogs and analytics calls across the app go through unclear single-letter names such as `v`, `.a(...)`, `.b(...)` and `b_2.a(...)`. That makes the confirmation dialogs and event tracking hard to read and maintain. They should use the real support-library AlertDialog builder and Umeng analytics APIs, with behaviour unchanged.

Today `DeleteOrderClickListener.onClick` logs the "102_UserOrder_DelOrder_Click" event through `b_2.a(...)`. It then builds a `v` with `.b(message)`, `.a(R.string.ok, DeleteOrderConfirmListener)`, `.b(R.string.cancel, null)`, and finally `.b().show()`. The same letter `b` is used for the message, the negative button and create, so you can only tell them apart by argument type. That is the core readability problem. I map them to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and map `b_2.a` to `MobclickAgent.onEvent`. The event id, label, message text and button wiring stay exactly as they are. Only R.string.ok leads to deletion, and cancel keeps its null listener.

The same pattern appears in the cancel, contact, logout, cart and pay dialogs, and in `PayActivity.onBackPressed`. Those all need the same renaming and import changes so nothing still refers to `android.support.v7.a.v` or `com.umeng.a`. In `PayActivity`, `startPay` also loses `private`, probably so another class in the package can call it. A test should check that the positive button calls `DeleteOrderConfirmListener`, that cancel only dismisses the dialog, and that the analytics event fires once per click.